The notification code treats event types as bare numbers, and each class repeats them. NotificationManager declares named type values (EveryDayEvent, WeekEvent, ConditionEvent, NoLoginEvent) as mutable statics. Its own switch and intent setup still use the literals 1 to 4. The receivers compare against raw numbers and retype the alarm action string. Anything could reassign those type values at runtime, and a renumbering would silently break dispatch. I want one fixed, authoritative set of type values and one action string that every class refers to, with no change in behavior. Small readability cleanups in the same classes are welcome too.

Right now NotificationManager declares EveryDayEvent, WeekEvent, ConditionEvent and NoLoginEvent as plain public static ints. Because they are not final, nothing stops code from reassigning them. It also means they cannot appear as case labels, which is probably why the switch over info.getType() uses 1, 2, 3 and 4 directly. The condition-event intent also puts "type" as a literal 3. Meanwhile NotificationReceiver builds its cancel intent from the string "game.ACTION_EVENT_ALARM" instead of ACTION_EVENT_ALARM, and it checks type == 4. UnityNotificationManager switches on 1, 2 and 4. The meaning of each number therefore lives in several places at once.

Making the four fields final turns them into compile-time constants. That is the smallest change that lets every switch use the names while keeping the values 1 to 4, so stored or incoming "type" extras still match. An enum is another option. I reject it because "type" travels as an int extra and comes from the parsed event string, so an enum would need conversion at every boundary. Switch semantics stay the same. Type 3 is still only stored as ConditionEvtInfo, the last one still wins, and unknown types still fall through. In UnityNotificationManager, types other than 1, 2 and 4 still get no alarm.

The other classes should statically import the constants and ACTION_EVENT_ALARM from NotificationManager. There are a few cleanups I can make while I'm in these files:
- Use the already-imported Calendar instead of java.util.Calendar.
- Join the oddly split c.set(Calendar.DAY_OF_WEEK, ...) call.
- Use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of their string forms.
- Reference Context.ALARM_SERVICE and Context.ACTIVITY_SERVICE statically rather than through the instance.
- Rename vague locals such as ids, _s and c to id, records and firstTime.

None of these changes alter values or control flow.

A test should pin the constant values to exactly 1, 2, 3 and 4, and ACTION_EVENT_ALARM to "game.ACTION_EVENT_ALARM". It should check that dispatch sends each type to the same handler as before. It should also check that the receiver's cancel intent still matches the action that NotificationManager schedules with, so cancelling request codes 1, 2 and 3 keeps working.